Several fragments and adapters in the app use bare numeric literals where Android already provides named values. Examples are a raw ARGB hex for black, and -1 or -2 standing in for positions or layout sizes. The code should say what it means, so readers don't have to decode magic numbers, without any change in behaviour.

In DrawFragment.onCreateView I build a FrameLayout, give it a generated id, paint it with the literal 0xFF000000 and pad its bottom by bottomPadding. That literal is opaque black, and the framework's Color.BLACK has the same value. Swapping it in changes nothing at runtime but tells the reader the intent directly. I need to add the android.graphics.Color import. I'm leaving the id, padding and the note about bottomPadding as they are.

KsContentFragment has the same pattern, a lowercase 0xff000000 on its frame, so I'm fixing it the same way to keep the fragments consistent. Nearby cleanups belong with this: comparing against RecyclerView.NO_POSITION instead of > -1, and the MATCH_PARENT/WRAP_CONTENT constants instead of -1/-2. Both keep the same behaviour only because the constants equal those literals. A test isn't really needed. At most, a check that the container background is still opaque black.